The popup's `shown` field does not mean the popup is visible. It marks that a voice recording is in progress, and its release should stop and send that recording. The misleading name makes the touch and runnable logic hard to follow. It should be named for what it tracks, with comments to match.

In LoadingPopup, `shown` is set to true only by StartRecordRunnable, after the press has been held long enough. RecordTouchListener reads it on move, where a true value stops the popup following the finger, and on release, where true sends popup.file instead of treating the release as a tap. SendEndRunnable and ShortRecordRunnable clear it. The name reads as visibility, but the flag tracks recording state. I want to rename it to `recording` rather than add a separate flag, because there is no second meaning to separate out.

The field is package-private, so I'll rename it in every class in the package that touches it. That includes the comments in StartRecordRunnable, ShortRecordRunnable and the touch listener, and this class's doc comment. Nothing in behaviour should change. A test should still pin down three things. A release after the start runnable has run triggers a send. A release before that is handled as a tap. After SendEndRunnable runs, the next release is a tap.